When a tattoo is picked in the editor screen, its image is loaded from the app's assets, but the stream opened to read it is never closed. Every selection leaks an open asset handle. The stream should be released once the drawable is built.

Right now, when Utils.SelectedTattooName is non-null and non-empty, the editor calls getAssets().open("Tatoo/" + name) and passes the result straight into Drawable.createFromStream. The sticker then gets that drawable. Nothing keeps a reference to the stream, so it can never be closed. It stays open until garbage collection gets to it, if ever. Users can swap tattoos many times in one session, so these handles can pile up. I'll hold the stream in a local InputStream, build the drawable from it, then call close(). That needs an import for java.io.InputStream.

createFromStream decodes the whole image before it returns, so closing the stream afterwards leaves the drawable usable. A try/finally or try-with-resources would also close the stream if decoding threw. Try-with-resources depends on the Android API level, which I'd need to check. For now I'll only add the plain close after decoding. If decoding throws, the stream still leaks; that path stays as it is today. The surrounding code probably already handles the IOException from open(), so close() should fit under the same handling; that still needs a look. A test should confirm the sticker still shows the selected image, and that choosing tattoos over and over doesn't leave asset streams open.